CompanyRepository takes its app-prefs dependency as an untyped Any, so a caller can pass anything at all, as the auth test does with Any(). The parameter should accept only the app's real AppPrefs, so that a wrong argument is a compile error and not something that slips through.

Today CompanyRepository declares appPrefs as Any. Its doc comment already says the graph hands in prefs.store.AppPrefs, but the compiler does not enforce that. The selection itself lives in CompanyStore, and since the parameter is Any, nothing in the constructor stops a placeholder from being passed. P03AuthJobsTest does exactly that with Any(). I want to narrow the parameter to AppPrefs and import prefs.store.AppPrefs. The comment should then say only that the graph hands in the app's prefs, since the type now names the class.

Keeping Any with a runtime cast would still accept garbage and only fail later, so changing the type is the cleaner fix. Every construction site has to pass a real AppPrefs. In the test that means AppPrefs(context), built from the same application context as CompanyStore. Other callers, probably the DI graph, still need a look to confirm they already supply AppPrefs. The test should still pin down the behaviour it already covers: fetchCompanies returns Failure when the user has two companies, and getSelectedCompanyId stays null, now with real prefs wired in.